SettingsActivity still refers to things the rest of the code base no longer uses: the progress dialog is typed with an unclear class name (h_2) and not the AndroidX AlertDialog, the fragment-adding calls use a helper name that other screens such as StatusActivity no longer use, and the monitor switch's label is reached through a field name that no longer matches the row class. The screen should build against the current base activity, dialog helper and switch row without changing what it shows. Other screens are being moved the same way, so this one has to keep up.

SettingsActivity builds most of its menu by adding fragments one at a time into scrollLayout and bottomLayout through addFragment(id, fragment, null). That covers sub-headers, dividers, text rows wrapped by DiagLog.createDivider and the debug section, while the account row, the switch rows and the debug-note row go through addToScroll. StatusActivity already does the same kind of work through commitFragment(scrollLayout.getId(), ..., null), so the shared helper on BaseTtActivity probably goes by that name now. I plan to rename each call in place and keep the argument order and the null tag as they are. The row order and every condition around the rows stay untouched: the extra-info check, canLogout, the data-collection branch, the teams meta flag, schedules, the customer checks, the vinli row and the diag file count.

The import of b.b.c.h_2 is unclear, and the same type shows up in JobsActivity, which is moving to androidx.appcompat.app.AlertDialog. In startEngineWithMode the local progress takes the return value of AppUtils.showProgressDialog and is passed on to LauncherCompletionListener. So the local's type has to match whatever showProgressDialog returns and whatever the listener's constructor accepts. I am typing it as AlertDialog. I still need to check that showProgressDialog and LauncherCompletionListener use that type too. Otherwise this screen would compile while the listener expects something else. I am not adding a cast, because a cast would hide that mismatch and not fix it.

The monitor switch refresh sets monitorDriveSwitch.titleText. MonitorModeToggle does the same thing from outside the activity and is switching to textView, so the switch row class probably exposes its label under that name now. I am changing both places together so the label shows the same monitorStatusText() result. The null check on monitorDriveSwitch stays, because the switch is only created when data collection is off and the monitor flag allows it.

The subtle line is the debug condition. Today it reads AppConfig.isDebugEnabled(ctx) || getDebugOptions().enabled, and the comment says either the app config or the runtime debug options can turn the section on. I am switching the runtime half to getBwApplication().pendingStart, because that is probably where the flag lives now. The name does not obviously say "debug", though, so I need to look at what sets pendingStart and confirm it is the same runtime switch. If it means something else, the debug rows would appear or vanish for the wrong reason, and that includes diagDir, which the send-diag action depends on. The comment above the condition should stay correct once I have confirmed this.

Other edge cases stay as they are. The extra-info row still needs a non-null config with a non-empty results list. The send-diag row still appears only when the file count is above zero. The trailing empty SubHeaderFragment is still added last. refreshMonitorFragments still clears bottomLayout before adding the divider and the tab buttons. Nothing about transaction timing should change, assuming commitFragment behaves like the helper it replaces. I should check that in BaseTtActivity, especially whether it commits synchronously, because accountItem and debugNoteItem are used later.

For tests, I want coverage of the menu contents under a few configurations: data collection on and off, customer versus non-customer, debug from the app config, and debug from the runtime flag. Each should check which MenuItem2 rows exist and in what order. Another test should check that after a mode change the monitor switch label equals monitorStatusText(). Last, startEngineWithMode should be exercised so the progress dialog reaches LauncherCompletionListener and is dismissed there.